The return list screen and many other screens still import the old standalone types: ReturnAddressState, remoteconfig.UrlRemoteConfigRepository and session.LoginSessionRepository. The shared app packages now provide these. The imports need to point at the shared types so each module builds against one common definition and the duplicate copies can go away. Behaviour must stay unchanged, including hiding the address prompt after the change-address page opens.

ReturnListFragment gets its URL config from remoteconfig.UrlRemoteConfigRepository and its session from session.LoginSessionRepository. After Navigator.openUrl opens the change-address URL, it calls setReturnAddressViewModel.updateAddressState with ReturnAddressState.HIDE, so the prompt hides whether or not an address is created. I import app.remoteconfig.UrlConfigProvider and analytics.SessionPreferences under the old names as aliases. That keeps field types and call sites untouched, and the same import-alias pattern goes into the workers, setting and webview screens.

The address state can't simply be aliased. I switch to a general Visibility enum with INITIAL, SHOW and HIDE. That means updateAddressState and whatever observes it in the view model probably need their parameter type changed to Visibility too. I still need to check that any other ReturnAddressState values map onto these three. A test should confirm that clicking the change-address action opens getChangeAddressUrl() and sets the state to Visibility.HIDE.